Several report fragments cast the result of `getAsJsonArray(...)` to `JsonArray` even though that call already returns one. The compiler flags these as useless casts, and each file keeps an import that exists only for the cast. I want these warnings gone across the expense, collection and budget report screens, with no change in behaviour.

In the yearly expense report fragment, the response handler reads the "expense" array with `response.body()!!.getAsJsonArray("expense") as JsonArray`. It then passes it to Gson with a `TypeToken<List<ExpenseModel>>`. `JsonObject.getAsJsonArray` is already typed to return `JsonArray`, so the `as` can never change the type. It only adds noise and a "no cast needed" warning. The `com.google.gson.JsonArray` import is there only for that cast. With the cast gone the import is unused, so it goes too.

The same pattern appears in the monthly expense, monthly and yearly collection, and the monthly and yearly budget report and bar-chart fragments. I'll clean them all the same way, including the spots that wrap the cast in parentheses before `.toString()`. Behaviour stays identical, so no new test is needed. A compile with no cast warnings, plus the existing list parsing still filling the adapters, is enough to confirm it.